DownloadTask no longer builds. It still imports `ApiUrls` and a `PathConfig` under `com.z.api.resources`. The shared resources now expose the token lookup through `ApiPaths`, and `PathConfig` lives under `com.app.api.resources`. Downloads need to compile and keep sending the same auth headers as the other network tasks.

Today `DownloadTask` imports `com.app.api.resources.ApiUrls` and `com.z.api.resources.PathConfig`. In `addAuthHeaders` it sets "U-Token" from `ApiUrls.getToken()`, followed by the device, device_id and channel headers. The resources class is being renamed to `ApiPaths`, and `PathConfig` is referenced from `com.app.api.resources` alongside the other resource classes. Until this file follows, it won't resolve. `HttpGetTask`, `HttpPostTask`, `FileUploader`, `AuthHelper`, `PurchaseHelper` and the fragments get the same rename.

Adding an alias or a forwarding shim under the old name isn't worth it. Every caller is being moved anyway, so I swap the import and the `getToken()` call directly. The device, device_id and channel headers stay exactly as they are. The download path still needs a look for any other `ApiUrls` use outside these hunks. A check should confirm the request still carries "U-Token" with the token value and that the project compiles with no remaining `ApiUrls` or `com.z.api.resources.PathConfig` references.